Launch sites for activities pass the extra key as a bare "extra_model" string and use magic request codes such as 1234 and 1112. Sender and receiver can silently drift apart. Both the key and the codes should come from one shared definition that each side references.

Right now MallModel opens SelectTypeActivity by putting a SelectTypeModel under the literal key "extra_model" and starting it from the fragment with request code 1234. MyAddressModel does the same for DefaultWebViewActivity with code 1112. The comment in MallModel already warns that the receiving side must check for the same code. With bare literals, nothing ties the two sides together, so a typo or a renumbering on one side only breaks the result flow without any compile error.

I want the key defined by the target activity, as SelectTypeActivity.EXTRA_MODEL and DefaultWebViewActivity.EXTRA_MODEL. The request code belongs to whoever handles the result, so MallFragment.REQUESTCODE_FILTER. That means importing MallFragment here. The constants must keep the old values, or anything still reading the literals breaks. I still need to check the fragment's onActivityResult and the activity's getExtra calls so they use the same constants. A test should confirm that the selection result still reaches MallFragment under the expected code.